The list-screen binding classes do not build against the real androidx data binding library. They extend a base through a short-named class `n`, call methods with unclear names such as `c()`, `g()`, `p()` and `l()`, and take their include map and component types from packages unrelated to data binding. Make these bindings use the standard data binding API so they compile and behave like normal generated bindings. They should also accept their `adapter` and `viewModel` variables by BR id, and they should no longer be `final`. Without this, the screens cannot be inflated or bound at all.

Today `ListWithNoDataBinding` is built on names that only make sense inside this codebase. The include map is typed as `com.google.crypto.tink.subtle.prf.c` and filled through `S(index, int[], int[], String[])`. The constructor calls `n.i(...)` to map the view tree into a five-slot array. Included bindings are tied to the parent by writing `j_2 = this`. The rebind logic sits in `c()`, the pending check in `f()`, invalidation in `g()`, and field changes in `j(int, int, Object)`. Observable fields are read through `.b`, and the included root through `e_2`. The sibling bindings (`NoDataFabListBinding2`, `ListScreenBinding2`, `GrievanceBinding`) have the same pattern, so I'll treat this as one conversion across the package.

There is also a hard compile problem. The constructor computes `bindings` and only then calls `super(...)`, and Java does not allow a statement before the super call. I can't inline `mapBindings` twice into the super arguments, because that would walk the tree repeatedly. I'll keep the public `(DataBindingComponent, View)` constructor and have it delegate through `this(...)` to a private constructor that takes the already mapped `Object[]`. That one calls super with `bindings[4]` as `SingleTextBinding3` and `bindings[3]` as `ToolbarBinding`. The slot count stays 5, with the toolbar at 3 and the no-data layout at 4, so the casts stay valid.

The rest is mostly mechanical, but several argument orders change and are easy to get wrong. `IncludedLayouts.setIncludes` takes the layout names before the index and layout-id arrays, where `S` took them last. `onFieldChange` is `(int, Object, int)` while `j` was `(int, int, Object)`. The body still dispatches on the first int and passes the second to `onChangeToolbar`, so only the signature moves. The other replacements are: `j_2 = this` becomes `setContainedBinding`, `n.m` becomes `ViewDataBinding.safeUnbox`, `.b` becomes `ObservableField.get()`, `e_2` becomes `getRoot()`, `p` becomes `updateRegistration`, `b` becomes `notifyPropertyChanged`, `l` becomes `requestRebind`, `o` becomes `setRootTag`, and `n(v)` becomes `setLifecycleOwner(LifecycleOwner)`. `DataBindingComponent` moves to the androidx type. The constructor still ends with `setRootTag` and then `invalidateAll`, in that order, because invalidation cascades into the included bindings and they must already be attached.

The dirty-bit scheme does not change. The constructor sets -1, `invalidateAll` sets 128, and the masks in `executeBindings` stay 204, 196 and 200. A null view model or a null `hasData` still unboxes to false, which hides the RecyclerView and shows the no-data layout. I'll add `setVariable` that routes `BR.adapter` and `BR.viewModel` to the existing setters and returns false for any other id. That needs the `BR` import. The setters still notify with literal ids 3 and 89. Those probably match the BR constants, but I should check them against the generated `BR` rather than assume. I'm dropping `final` from the class, probably so that subclasses or test doubles can extend it. Several comments still refer to `c()`, `g()`, `o()` and `j()`, and I'll update them where they would now mislead.

The other binding classes need the same treatment, including the delegating constructor. `ListScreenBinding2` used a different component type, `com.melmetra.rfccc.di.spinner_binding.a`. Anything that instantiates these bindings or passes the old component type also still needs a look.

A test should inflate the layout, construct the binding, and check several things. `setVariable` returns true for the adapter and viewModel ids and false otherwise. With no view model, `executePendingBindings` leaves the RecyclerView hidden and the no-data root visible. Flipping `hasData` to true swaps those visibilities after a rebind. `invalidateAll` makes `hasPendingBindings` true, and the included toolbar and no-data bindings pick up the lifecycle owner that is set on the parent.